The album preview view model exposes its state as untyped lists with underscore-prefixed names. The fragment and adapter have to reach into adapter fields to find the current item. The album items should be typed as preview items under clean names, so callers can read the selected media straight from the view model.

Today AlbumPreviewViewModel holds `_albumItems` as a MutableStateFlow of `List<Any>` and `_selectedIndex` as a plain Int flow. Both are public despite the underscore. Because the element type is Any, the fragment cannot pull `localPath` out of `albumItemsFlow.value` without a cast. So the select button and the resume/pause notifications go through `adapter.items` and `adapter.selectedIndex` instead. I want to type the list as `List<PreviewItem>` and rename the mutable flows to `albumItems` and `selectedIndex`. The read-only `albumItemsFlow` and `selectedIndexFlow` keep their names, so existing collectors stay untouched.

The fragment then reads `viewModel.albumItemsFlow.value[viewModel.selectedIndexFlow.value]` for selection and `viewModel.selectedIndexFlow.value` for `notifyItemChanged`. The adapter's state moves away from plain private fields, and its calls switch to property syntax, which also needs a look. One edge case stays: the index starts at 0 while the list may be empty, so indexing into it before any items arrive would throw. A test should check that the select action reports the path of the view model's selected item.